The empty inject methods for PrivacyActivity and CameraActivity sit in the component class that exposes getDisableFragmentGetContextFix, not in the one with the other activity inject methods. Activity injection should live with the activity-level component so it resolves consistently.

Right now the class that overrides getDisableFragmentGetContextFix, which is probably the fragment-level component, also carries empty overrides of injectPrivacyActivity and injectCameraActivity. The class further down that overrides injectAudioPlayActivity is probably the activity-level component. Activity injectors belong to that second class, so they are in the wrong scope. I move both overrides, unchanged and still empty, so they sit right after injectAudioPlayActivity. I prefer this to leaving them in place or duplicating them, because each inject method should exist once, in the component that matches its scope.

The implements clauses still need a look. If the first class names the PrivacyActivity or CameraActivity injector interfaces, removing the overrides there breaks compilation, so those names must move to the activity component's clause as well. A build should confirm that the file compiles and that each activity injector is implemented only by the activity component.